When the welcome screen is left while its countdown is still running, the timer keeps firing and the handler keeps receiving messages for an activity that is gone. The launch logging also breaks when the IME path is null. Both should stop causing problems.

The welcome screen runs a countdown through mTimerTask and posts message 50 to mHandler, but nothing stops either one when the activity is destroyed. If the user backs out early, the task keeps ticking and the handler can still act on a dead activity, probably trying to start the game or touch views. I'll override onDestroy to cancel mTimerTask and remove any pending message 50 from mHandler before calling super. I'll check whether mTimerTask can still be null at that point, since that would throw in onDestroy.

The launch path logs each path with Log.d, and getImePath() can probably return null. Passing null as the message to Log.d fails, so I'll wrap it in String.valueOf to log "null" instead. The user guide activity has the same logging and gets the same fix. A test should destroy the welcome activity mid-countdown and check that no game launch follows.